Several Robolectric test classes each carry an identical private helper that clicks a view by id and then idles the main looper. The copies can drift apart and add noise. I want these test classes to share one click behaviour instead of repeating it.

Right now AnswerTaskTest has its own private static click(Activity, int). It finds the view by id, calls performClick, then idles the main Looper through shadowOf. SettingsTest, DiscussionTest and RecordCommentsTest each hold the same code word for word. AccountTest probably has an equivalent click. I could pull it into a new shared test utility class, but reusing AccountTest's version through a static import is the smallest step, and the calls to click(a, id) stay exactly as they are. I still need to check that AccountTest.click has the same signature, idles the looper the same way, and is at least package-visible, since every one of these classes is in com.zenlenor.

Once the local copy is gone, I need to check whether Looper and shadowOf are still used elsewhere in AnswerTaskTest. If an import is left unused, it should go. RecordCommentsTest no longer needs Looper at all. There is no new behaviour to test. The existing tests simply need to keep passing, which shows that the shared click still runs any pending main-thread work before the assertions.